The course list presenter still refers to the RxJava observable type by the unclear name `c_2` and maps page results with an opaque `D` call. It should use the readable `Observable` type and its `map` operator, so the paging code is understandable and matches the rest of the codebase.

Right now CoursePresenter imports `rx.c_2`, and the anonymous `PagedLoader<List<CourseItem>>` declares `fetchPage(int page)` as returning `c_2<List<CourseItem>>`. That method calls `getModel().fetchCourses(page, 10, filter)` and converts the result through `.D(CoursePresenter::toItems)`. The names are unclear. `D` evidently behaves like a map, since it turns the model's result into `List<CourseItem>` through a method reference. I want the file to use `rx.Observable` and `.map`, the same way other contracts and listeners are moving to readable names, for example `paging.PageLoadListener`.

The behaviour must stay the same. The page size is still 10, the filter is still passed through, and the item conversion is still `toItems`. For this to compile, `PagedLoader.fetchPage` and `CourseModel.fetchCourses` probably need to be declared with `Observable` as well. I still need to check that. A test should check that `fetchPage` returns the mapped `CourseItem` list for a given page and filter.